Downloaded issues and demos can't be found reliably in a later session, because the book's url carries a per-session id and so does not stay stable. A downloaded full issue or demo should always resolve to the same local file, so the app can open or delete it across sessions.

Right now BookStorage.getCleanUrl returns the raw url, even though its doc says it drops what changes between sessions. Anything keyed on it therefore shifts whenever the ses_id parameter changes. I'll strip the first "ses_id=…" parameter, along with a following "&", and derive one path from the clean url and type. The path lives in a Downloads folder under Paths.dataDirectory(), with a "demo-" prefix for type 3 and "issue-" for anything else. The scheme is dropped, runs of characters other than word characters, dots and hyphens become "_", and ".epub" is appended. Odd leftovers, such as a trailing "?" when ses_id is the only parameter, don't matter as long as the mapping is deterministic. A "ses_id=" inside a longer parameter name would also match, which probably still needs a check.

I'm making the path builder static because BookDownloaderService receives the clean url and reference type as extras. A separate lookup returns the path only if the file exists, otherwise null. DeleteBookClickListener switches to that lookup, and NetworkBookItem gains helpers for the local full issue and for deleting downloaded files. Tests should pin down three things: urls differing only in ses_id give the same path, demo and issue paths differ, and the lookup returns null until the file exists.